In ActivityFragment, the load-more branch for Constants.ACTIVITYMORELIST parses the response into a local named dangJianBeenResponse1. The name is unclear and does not say what the object holds, which makes this handler harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

Today the ACTIVITYMORELIST case logs the response, parses it with Gson into a SquareActivity, and checks three things: the object is non-null, its result list is non-null, and the list is non-empty. It then looks at the result code. A code of 0 runs addMember on the result list and member list, appends the rows to activityList, calls notifyDataSetChanged and increments page. Any other code shows the result message in a toast. The local name dangJianBeenResponse1 describes none of this. Its numeric suffix suggests a clash with another variable that no longer matters inside this case block.

I'll rename it loadMoreResponse, to match the comment on the case, and touch every use: the null and size checks, getResultCode, addMember, and the toast. Nothing else changes. The conditions, the page++ placement and the comment saying the same page is requested again on failure stay as they are. One thing I'll leave alone: getResult() is still dereferenced without a null check, so no behaviour shifts. A rename needs no new test beyond a compile and a quick load-more scroll to confirm rows still append.